When someone opens a clothe from the wardrobe and edits its tags in the detail sheet's edit layout, closing the sheet or pressing Done keeps only the clothe type picked there. The category, occasion, season and colour picks are thrown away, so tag edits never reach the saved clothe. Close and Done should save the tag picks together with the type. The filter chips and the detail sheet should also agree on one filter selection type, so that a selection built in one place can be read in the other without conversion.

In layout 0, ClotheDetailContent builds the starting tag selection from the clothe. Empty groups are replaced with emptySet, and the result is wrapped in a structural-equality state through StateFactory. That state is remembered in the composer and rebuilt only when clothe no longer equals the previous one. The picker writes new picks back into it and the content reads it as currentFilter. Nothing outside the composition can get at the state, though. Whatever LoadClothesAction does on close or Done, it can only reach the type held in selection, so the tag picks are lost.

The smallest fix is to let the content object hold a reference to that remembered state. I will add a nullable @JvmField named tags of type ValueState, and assign it right after selected is cast each time layout 0 composes. I could instead hoist the state up into WardrobePage. But the "reset when a different item arrives" behaviour depends on the clotheChanged check inside this content, and moving it out would mean duplicating that keying. Because the field always points at the current remembered state, it follows a clothe change automatically: a new state is created and the field is reassigned on that same pass.

Edge cases. The field stays null until layout 0 has composed once, so the save path has to handle null. Layout 1, the added-item layout, builds its own selection and should not write this field, because the field describes the edit layout only. The structural policy stays the same, so writing an equal selection still does not notify readers.

The second part is the type. The sheets' chips used their own FilterSelection data class with names, descriptions, tags and colors, while this file uses FilterResult. I will make FilterSelection an alias of FilterResult and add names, descriptions and tags as extension properties over categories, occasions and seasons. That lets me remove the separate data class and its no-argument constructor. Here I only rename FilterResult to FilterSelection in the constructions, the casts and the comments. The runtime class is unchanged, so the casts behave as before. LoadClothesAction probably needs to read tags from the content when it saves, and the chip handlers that moved to ActionLambda 15 to 18 need a look too, to make sure they write FilterResult values.

A test should compose layout 0 with category "top", occasionId null, seasons null and colors {"red"}. It should check that tags then holds FilterSelection({"top"}, emptySet, emptySet, {"red"}). After a pick, the value saved on close or Done should include that pick. Composing again with a different clothe should reset the value, and tags should still be null before the first composition.